Searching the expert list breaks when the search text has spaces, Chinese characters, ampersands or other special characters. The keyword goes into the request URL raw, so results are wrong or the request fails. Any search text should reach the server intact.

When isSearch is "1", GetExpertListModel builds the request URL by string concatenation. It appends searchStr directly after "&wd=" alongside op, sort, startTime and startID. A keyword containing a space, a non-ASCII character, "&", "#" or "=" therefore produces a malformed or misparsed query. An "&" in the text would split it into a spurious parameter, and "#" would cut off everything after it, including op, sort and the paging values. The fix is to percent-encode the keyword before appending it. Android's Uri.encode is the natural choice. It encodes with UTF-8, uses %20 for spaces rather than "+", and needs only an import of android.net.Uri.

I'm leaving the other parameters as they are. They are probably controlled values, not free text. Rebuilding the whole URL with Uri.Builder would mean a larger change to the concatenation pattern. The non-search branch doesn't use searchStr and stays the same. A null searchStr is worth checking: I believe Uri.encode returns null for null, so the URL would still contain the literal "null" as before. A test should check that a keyword such as "a b&c" or a Chinese phrase shows up percent-encoded after "wd=", and that the parameters after it stay intact.